Several tests open the first book on a library tab and then wait for its piece list to load. Each one repeats the same five steps inline. I want a single shared way to do this, so the tests stay short and any change to the flow is made in one place.

Today the test in RoleScreensTest repeats the book-opening sequence by hand. It calls LibraryBrowseTest.books(tab), then taps the first Button in row 0 of ListView_contentApps1. It builds yuepuchaxunmulu from the tab's next started activity and waits until GridView_mulu has an adapter. The same block also appears in two LibraryBrowseTest tests. Three copies of this multi-step flow is too many, and if the flow drifts in one copy the tests could quietly start testing different things.

I'll put it in a package-private static helper in LibraryBrowseTest, next to books, row, first and waitFor, which it already uses. The helper returns the yuepuchaxunmulu once its grid has an adapter. Callers still look up GridView_mulu themselves because they go on to use it: one opens row 0, another ticks checkboxes. I could have returned the grid instead, but these tests also read Button_cancelall off the activity, so returning the activity serves them better. The assertions stay the same. The RoleScreensTest case should still check that Button_cancelall stays visible after row 0 is opened.